The top-up recharge screen's local names make the code hard to read. The two date listeners are `datePickerListener` and `datePickerListener2`. Loop variables are named `countryName` and `countryData1`. A method parameter is `mBindedData`, which looks like a field. Percent values sit in locals called `mPercent` and `mPercentInt`, and a truncated amount is stored in `roundoff`. I want these names to say what they hold, the way the wallet statement screen is being tidied, so the next person can follow the date, country, percent and formatting logic quickly. Behaviour must stay exactly the same.

The activity sets up two date-picker listeners that share one `myCalendar`. One is passed to the dialog for `ll_from_date` and ends by calling `updateFromDate`. The other is passed to the dialog for `ll_to_date`. Right now their names, `datePickerListener` and `datePickerListener2`, don't say which is which. I have to read down to the click handlers to find out. I'll call them `fromDateListener` and `toDateListener`, matching the names the wallet statement screen is adopting. Both dialogs still cap the date with `setMaxDate(System.currentTimeMillis())`, and nothing about that changes.

The country code has two small naming problems. In `filterCountries`, the loop variable is a whole `CountryData` but is called `countryName`. That is misleading, because the name is actually fetched from it with `getCountry_name()`. In `getCountryValues`, the loop variable is `countryData1`, a suffixed copy of the parameter name. Both become `country`. The `contains(filter)` check stays case-sensitive as it is today, because this is a rename and not a fix. In the search `onTextChanged`, the temporary `filter` string only feeds `filterCountries`, so I'll pass `s.toString()` directly.

In `getBindedValues`, the parameter `mBindedData` uses the `m` prefix that normally marks a member field. That makes it look like instance state when it is really an argument. I'll rename it to `users`. The label format, store name when present and otherwise first and last name, must stay byte-for-byte identical. The comment says `setUserValues` matches labels against that same format, so I'm not touching the expression.

The percent handling appears in two places. In the dialog's positive button, `mPercent` is the raw text from `editTextPercent`. An empty value becomes "0%" and anything else is copied into the `percent` field. The `m` prefix there collides with the field convention, and it sits right next to the real field `percent`. I'll call it `typedPercent` to show it is user input. In `rechargeToUser`, for "Sales Person" and "Freelancer", the stripped string and its parsed integer are `mPercent` and `mPercentInt`. The toast calls this value the margin, so `marginText` and `margin` fit. The `> 100` check, the toast text, and hiding `pb` before returning all stay as they are.

In the amount formatter, `roundoff` holds a value scaled with `RoundingMode.FLOOR`. That rounds toward negative infinity rather than to nearest, so "roundoff" suggests the wrong behaviour. `truncated` matches the name the wallet screen's formatter is getting. For positive amounts that word is accurate. For negative ones FLOOR still moves away from zero, and I leave that behaviour exactly as it is.

All of these are local variables, parameters, or lambda and loop bindings, so nothing outside this class can refer to them. No other call sites need to change, and I'll check that a compile succeeds. Since behaviour is meant to be unchanged, a test should pin down these points:
- the from-date dialog updates the from field and the to-date dialog updates the to field;
- filtering with an empty string returns the full list and a substring returns only matches;
- an empty percent is sent as "0" after stripping;
- a margin of 101 is rejected;
- formatting a value such as "1.239" still gives "1.23".